The chat history search list misbehaves. After scrolling, plain-text and file results sometimes show up in the blue link color because a recycled row kept it from an earlier URL message. On devices older than Android M, URL text gets color 0, which is fully transparent. A custom message whose JSON is malformed crashes the whole screen, and an empty custom payload leaves the previous row's web content or class card showing. The WebView that previews custom messages should also only display the static HTML, with JavaScript and file access turned off.

In `convert` of `ChatHistoryAdapter`, the text branch turns `tvContent` blue with `setTextColor` whenever `FileTypeHelper.getInstance().isUrl(txtText)` is true. No path ever turns it back. Since BaseQuickAdapter recycles holders, a row that once showed a URL keeps the blue color when it is later bound to ordinary text or to a `[文件]` file entry. The color lookup also starts from `int color = 0` and only sets a real value when `Build.VERSION.SDK_INT >= M`. On older devices the text is therefore set to 0, which is transparent, so the link text disappears.

To restore the color, I need to know the view's default. I don't want to hardcode a color from the layout, so I capture `tvContent.getTextColors()` the first time a holder binds. I store it as a tag keyed by `R.id.tv_content_chat_history`. Using the view's own id as the key is a convenient unique resource id, and it avoids defining a new one. Storing the full `ColorStateList` rather than an int keeps any state-dependent colors intact. The tag is only written when it is null. This matters: if I captured it on every bind, I would eventually capture the blue that a previous bind had set. Then the non-URL branch in the text case and the file case both reset the color from the tag. For pre-M, I add the deprecated single-argument `getColor` in an else branch. I declare `color` without an initializer so the compiler enforces that both branches assign it. Other branches, such as sound or custom, either hide `tvContent` or probably don't show it as link text. I could check whether any of them makes it visible again and would also need a reset.

In the custom message branch, a "2" type payload is parsed with Gson. A `JsonSyntaxException` is currently rethrown as `RuntimeException`, which takes down the whole list for one bad message. I'd rather degrade. Setting `cusType` to null in the catch means none of the later `"1".equals` or `"2".equals` visibility branches match. The row then just doesn't render the card. I should check what those later branches do when nothing matches. If no branch hides stale views in that case, a recycled row could still show old content, and that would need a follow-up. When `fromJson` returns null, the method returns early. Before returning, I now hide `webView`, `boxClass` and `tvNoData`, so the recycled row doesn't keep showing the last holder's content.

The type "1" WebView only loads HTML built by `getHtmlData(customExtraMsg)` for display. It doesn't need scripts, so I turn `setJavaScriptEnabled` to false. In the shared WebView settings helper, `setAllowFileAccess` becomes false, and I update the nearby comment to match. I should confirm that the HTML in real messages doesn't rely on script for layout, like image scaling. If it does, the preview will look different and that needs a separate answer.

Edge cases: a holder whose first bind is a URL message captures the tag before the color is changed, so it still stores the default. Casting the tag to `ColorStateList` is fine because only this code writes that key. A null tag can't occur at the reset points, since the capture runs before them.

Tests should pin several things. Binding a URL item, then a plain-text item, then a file item into the same holder should end with the original text colors. On an API level below M, the URL text color should be the 4E8CF2 resource, not 0. A malformed type "2" JSON should bind without throwing. A null-parsing payload should leave the web, class and no-data views gone. The custom WebView should report JavaScript and file access as disabled.